On the DLC list screen, a change in the "SGXQ" permission sends the list back to the first page, but the rows already on screen stay. The first page gets appended after them, so entries show twice. The list should reload cleanly from the start.

Right now, when isPermission is non-zero and no longer matches the current "SGXQ" permission, the code sets stockStartRows back to 0 and calls afterLoadMore. The mismatch is isPermission 1 without the permission, or 2 with it. The existing comment already says the cause: afterLoadMore appends to dlcInfoList and never clears it. So the rows fetched from offset 0 land after the rows already displayed, and the list duplicates. I could make afterLoadMore clear the list whenever the offset is 0. But it is probably shared with ordinary paging and pull-to-refresh, and I'd rather not change those paths without checking them.

So the fix stays in this branch. I clear dlcInfoList and push the empty list through dlcViewUtils.updateData before calling afterLoadMore. That way the adapter never holds stale rows while the reload is running. The comment should be reworded to describe the new behaviour. A test should flip the permission state and then check that the list holds exactly one first page with no duplicates.